The fanfic reader and the part editor each contain their own copy of the code that turns a work page's part links into part rows. Keep one shared version so both screens always build identical part lists and a future change to the page markup needs fixing only once.

Right now ActivityFanfic loops over doc.select("ul.parts a"). For each link it builds a HashMap holding "title" from the link text, "fanfic_id" from the work id, and "part_id" from the part of the href after its last '/'. It appends these maps to parts. ActivityPartEditor has the same loop, character for character, feeding its FragmentWork_Parts. The keys are exactly what AdapterFicParts documents it expects, so the natural home for the parser is a static method on that adapter that takes the Document and the fanfic id and returns an ArrayList of rows.

In ActivityFanfic I keep the existing parts list and call addAll on it with the result. That way the rest of the method, which puts parts into the bundle, doesn't change. In the editor I pass the returned list straight to putSerializable, then drop the imports it no longer uses. Behaviour stays the same, including an empty list when the page has no ul.parts links, and an href with no '/' passing through whole. A test should give a small document with a couple of part links and check the three keys on every row, plus the empty result when there are no links.